The live dice flow lacks coverage for the free case. When a viewer in a live room asks a free dice question, types it and rolls, the app should open the result page. That page should hold the reading and show a 确定 button. Tapping 确定 should submit the answer for that specific roll to the live dice-answer endpoint. Nothing checks this path today, so it could break unnoticed. We want a regression test that exercises the whole free-question journey end to end.

The test class already drives live dialogs through a fake server. Reply files go under `replies`, and the test checks `server.requests` and `server.bodies`. There is already a tarot helper, `drawTarot(price)`, that asks a live question at a given price and reads the result binding. The live dice path with a zero price is probably not pinned yet. That path starts with the `live_dice` type on `LiveDialogActivity`, and its confirm should POST to `api/v30/live/dice_answer` with the divination id that came back from `divination/get`.

I'll write one test in the same style, at the same `w360dp-h780dp-xxhdpi` qualifier the others likely use. First it stubs `answer_detail` with status 0, price "0" and a question requirement. Then it stubs `divination/get` to return did "88", and `dice_answer` to return success. It also sets a uid in `UserInstance.preferences` so the flow treats the user as logged in. The activity opens with id 5 and live_record_id 9. The test waits for an EditText that has been laid out with nonzero width, fills it in, and clicks the roll control `R.id.id_7f0a030e`. That id's name is unclear, but it is the button the dice flow uses.

The result page is the second fragment, `fragmentList[1]`. Because its view appears asynchronously, the test waits until `confirm_button` is actually shown, not just until it exists. It then asserts the button's visible text is 确定 and taps it. The key thing to pin is that a POST to `dice_answer` goes out and that its body carries "88", so the answer is tied to that exact roll and not to some stale or empty id. The test waits for the request first so the body check is not racing the network call. No production code needs to change for this.